The fields and loader in the main canvas that read the first record of the "Tongling" store are named as game settings: difficulty, speed, volume and a high score. The values are applied to a freshly created game screen when the player starts a game, so what they actually hold is probably saved game progress: stage, lives, rage and score. The misleading names make the save logic hard to follow and invite mistakes when someone later touches saving or loading. The names should describe saved progress, with the stored format, default values and runtime behaviour left exactly as they are.

Today the canvas has four public fields, three bytes defaulting to 1, 3 and 1 and an int defaulting to 0. They are called difficulty, speed, volume and highScore, and a private loadSettings reads them in that order from the first record of "Tongling", 7 bytes in all. When there is no record, the fields keep their values. In the run loop's case 1, a new GameScreen is built, loadSettings runs, and the four values go straight into gameScreen.enter before the screen is added and shown. Nothing treats them as user preferences. They seed a new game, so I expect enter interprets them as stage, lives, rage and score. I check that parameter order in GameScreen before settling on the new names, because the names have to match what enter actually does with each position.

I rename the fields to savedStage, savedLives, savedRage and savedScore and the method to loadProgress. I also update the doc comment and the inline comment in case 1 so they talk about progress. I keep the types, the defaults, the read order and the byte count unchanged. That way existing records still load into the same slots and a missing record still leaves the defaults in place. I considered splitting progress into a separate class or record store, but the loading code is already correct, and only its vocabulary is wrong. A rename is the smallest change that fixes the confusion.

The fields are public, so any other reference to difficulty, speed, volume or highScore would stop compiling. I still need to search the project, including whatever writes this record, to make sure nothing else uses the old names. If a writer exists, its field references need the same rename. A test should store a 7-byte record with distinct known values and confirm they reach enter in the same order. A second test should confirm that an empty store leaves 1, 3, 1 and 0.